The Freedom buffer ignores overspending. An over-budget day counts as zero, so spending 35 against a daily budget of 20 costs the pool nothing, and the buffer ends up too high. An over-budget day should reduce the buffer by the excess. The overall result should still never go below zero.

In FinancialEngine, the Freedom buffer loop walks from the earliest charged day up to yesterday. For each day it adds dailyBudget minus that day's amortized spend, and it floors each day's term at 0 with coerceAtLeast. That per-day floor is the bug. An expensive day can never offset the savings built up on light days, which defeats the "light Sunday carries heavy Monday" idea the KDoc describes. The fix is to drop the per-day floor and let the term go negative. The existing floor at 0, applied after goal locks are subtracted, stays as the only clamp.

I'll update the KDoc and the inline comment so they describe the new draw-down behavior. Tests should cover two cases. With a budget of 20, a 35 day and a 5 day together net 0, where before they netted 15. A run of overspending, or goal locks larger than the pool, should give exactly 0 rather than a negative value. Any existing tests or UI copy that assume the per-day floor probably need a look too.